Paying with a newly entered card does not follow the same request path as the rest of the payment feature. The saved-card payment, order creation and status polling now send the signed-in user's access token and treat userToken as the order's id, but the new-card payment still passes userToken straight through. The new-card payment should be made for the current order with the user's access token, with the same loading, error and retry behaviour as the other payment steps.

Right now PaymentKeyLoadCoroutine calls paymentInteractor.payByCard with the nullable userToken, the card fields and the gateway key. It moves that work to IO, wraps it in MappedFlow with 9 as the second argument, uses PaymentCatchAction and PaymentOnStartAction for errors and the loading item, and hands the result to PaymentResultCollector through launchWith. PaymentLoader, OrderPollingLauncher and PaymentStatusPoller are moving to taking one value from authentication.accessTokenFlow(), feeding it to a continuation, and wrapping the result in SwitchingFlow. The new-card path is the odd one out, so a new-card payment probably would not carry the access token the backend now wants.

I plan to call the payByCard extension on LegacyInteractorDependencies, which takes the order id and the card fields and does the access-token lookup itself. That keeps the token handling in the interactor instead of rebuilding it here. I pass userToken.orEmpty(), because userToken is only set after the order succeeds and may still be null. I keep flowOn(IO) and the value 9. SwitchingFlow replaces MappedFlow, catch and onStart become lambdas that call PaymentErrorFlowWrapper and PaymentLoadingFlowMapper, and launchFlowWith calls PaymentResultCollector with each item cast to NetworkResult<*>, matching PaymentLoader. A test should check that exactly one access token is used, that the order id and card fields reach the request, that the loading item is emitted before any result, and that failures reach the collector as error results.